WOBJManager passes a bare literal 2 to the OBJManager constructor. That number is the motion group index for message-style motions, but nothing in the code says so. The group index should be named, so the group a word manager uses is plain to read and cannot drift out of step with the motion loader's group numbering.

Both WOBJManager constructors call super with 2 as the second argument. OBJManager probably uses that argument as the motion kind, which MotionManager resolves through GTIndex and GTlut. In the loader, group 2 is the slot for "MS" lines, while "BK" uses 0 and "PT" uses 3. The project is replacing these magic numbers with named values in CD, such as CD.GTINDEX_MS, and this file should use the same name. I considered a local constant in WOBJManager, but that would duplicate the mapping the loader already depends on.

The value does not change, so the behaviour stays the same as long as CD.GTINDEX_MS equals 2 and stays below CD.GTINDEXMAX. The OkazuManager popmes manager should get the same treatment. A check should show that a word manager still resolves its motions through the MS group row.